In FirebaseSyncListeners, the public field holding the User is named stopListening, which sounds like a method or a flag, not a user. Readers misread what it holds. The field should carry a name that says it is the user the listeners were built for.

FirebaseSyncListeners is built from a User. Both branches of the constructor, the anonymous one and the signed-in one, assign that user to a public final field called stopListening. The name suggests an action or a boolean, so anyone reading code that touches the field has to check what it really is. I want to rename it to user and assign it with this.user = user, because the constructor parameter has the same name. Nothing else in the class changes: the listeners, queries and the anonymous-user nulls stay as they are.

The field is public, so code outside this class may read stopListening. That probably happens somewhere in CountdownStore. Every such access needs updating, or the build breaks. The other identifier renames (response2, the parameter s, mNotificationManager) are the same kind of naming cleanup and change no behavior. No new test is needed. The existing sync tests should still pass.